The forum operation classes, including UpsertForumPostMutation, run their GraphQL document text through an unclear helper, ec.k_2.a, before storing it as the query document. Nobody reading the code can tell what that call does to the string that gets sent to the server. Because of this, it is hard to trust that the operation text is the intended minified form. The forum mutations and queries should build their documents with Apollo's standard query-document minification, the same as other Apollo-generated operations, so the text sent is predictable. The document contents themselves must not change.

Right now UpsertForumPostMutation sets QUERY_DOCUMENT to the result of ec.k_2.a applied to a pretty-printed literal. The literal holds the UpsertForumPost mutation with its $id and $input variables, plus the forumPostFragment, forumCommentFragment, imageFragment and videoFragment definitions. The name ec.k_2.a says nothing about what it does. Anyone checking what goes over the wire has to chase an opaque helper. That same helper wraps the document in ToggleForumLikeMutation, DeleteForumCommentMutation, CreateForumCommentMutation and probably ForumPostsQuery as well.

Apollo's runtime already provides com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify for this job. It collapses the indentation and newlines in a generated document into the compact form the server receives. I'll swap the call site to QueryDocumentMinifier.minify and add the import. The string literal stays byte-for-byte the same. That matters because the class comments say the $id and $input names must match InputMarshaller and the variables map, and that the operation name must match QUERY_DOCUMENT. Keeping the literal untouched means none of those links can drift.

I could have renamed ec.k_2 or added a comment explaining it. That would still leave one opaque helper wrapping every forum operation. Pointing at the library's own minifier makes each class self-explanatory, and it matches how Apollo's generated code normally does it.

The same edit has to go everywhere the helper is used. ToggleForumLikeMutation uses it in QUERY_DOCUMENT. DeleteForumCommentMutation uses it inside a static block that assigns QueryString. CreateForumCommentMutation uses it in OPERATION_DOCUMENT. ForumPostsQuery and probably other operations need a look too. Once nothing calls ec.k_2.a, it may be removable, but I should check for other callers first.

One edge case to watch is anything downstream that depends on the exact minified text. The operation ID and any cached hash of the document would both be computed from it. If the old helper's output differed from minify's in any way, those values would change. A test should assert that QUERY_DOCUMENT for each forum operation equals the expected minified string. It should also check that the document still starts with "mutation UpsertForumPost" and that it keeps the $id and $input variable names, so any accidental change shows up right away.